The enum response adapters (AccessType_ResponseAdapter and the others like it) name their CustomScalarAdapters parameter `customZalreNix`. That name is unclear and does not match the parameter name the Adapter interface normally uses. This trips Kotlin's parameter-name mismatch warning on overrides and makes the adapters harder to read. They should use the standard name consistently.

Today each enum adapter overrides fromJson and toJson from the Apollo Adapter interface. The CustomScalarAdapters argument is called `customZalreNix`, a name whose meaning is unclear. The usual name for that argument is `customScalarAdapters`. Renaming an overridden parameter away from the supertype's name makes Kotlin warn, and it breaks callers that pass the argument by name. Neither method body uses the parameter at all. The bodies read with reader.nextString()!! and safeValueOf, and write a raw value, label or value. So renaming is purely cosmetic for behaviour, and I don't need to touch any logic.

I'll rename the parameter to `customScalarAdapters` in both fromJson and toJson. I'll do it across every sibling adapter, including LocaleAdapter, KeyAdapter, UrlAdapter, UuidAdapter, TypeCodeAdapter and the UserPayloadErrorType adapter, rather than leave a mix. The existing comments stay as they are. A compile check is the main test, along with a search confirming no `customZalreNix` remains anywhere, including call sites that might pass it by name. Round-trip serialization tests should behave exactly as before.